Converting several picked images into one PDF has no automated coverage. Nobody checks that each image becomes its own page at its own size, that the file lands in the "Scanner Pro" folder with the expected name, that the progress dialog appears and then goes away, or that the picked images are cleared afterwards. There is also a real bug: when the PDF cannot be written, for example because the output folder cannot be made, the save still reports success. I want tests that pin down the working flow, and I want a failed write reported as a failure.

Today `PdfViewModel.savePdf` runs a `Save` task and blocks on `execute().get()`. If that returns true, it posts false to `getIsConverted()` and returns true. The existing comment there already admits the flaw. `doInBackground` catches an `IOException`, prints it and then falls through to `return true`, so the caller sees success even when nothing was written. Only interruption or a task failure reaches the outer catch. The fix is small. In the `IOException` branch I post false to `getIsConverted()` so the screen still drops its progress dialog, return false, and update the comment in `savePdf` to match.

The bigger obstacle is testing at all. Android's `PdfDocument` has no native layer under Robolectric, so any real conversion would fail. Mocking or wrapping `PdfDocument` would mean touching app code that builds it directly. I'd rather shadow only its native methods. `nativeCreateDocument` returns a dummy handle, and `nativeStartPage` hands back a plain `Canvas` wrapper so drawing works. `nativeWriteTo` emits a minimal valid PDF with one empty page object per finished page, using that page's width and height as its MediaBox. The Java side of `PdfDocument` keeps its real page bookkeeping, so the sizes in the file are the ones the app asked for. The shadow gets registered for every run through robolectric.properties.

In the test class I add three tests. The first picks the small and wide images, clicks `btnStartConverting`, runs pending fragment transactions and asserts the progress dialog fragment is present. It finds that fragment by the tag `Dialog.class.toString()`. Then it waits, bounded, for a toast and asserts the text "Pdf Saved to Emulated/0/Scanner Pro". After that the dialog must be gone, the selection empty, and the folder must hold one PDF whose pages read "30 40" then "50 20". That pins both the page count and the order.

The second test drives the view model directly after `showProgressDialog`. It calls `savePDFToExternalStorage` with one image, then `savePdf` with two, and asserts the second returns true. After idling the main looper, `getIsConverted()` must be false, the dialog gone, and the folder must hold two files: one with both pages and one with a single page. Since both files must coexist, their numeric suffixes have to differ, and I still need to check how that number is produced so the test isn't flaky.

The third test covers the bug. It creates a plain file named "Scanner Pro" where the folder should go, so the directory cannot be made. `savePdf` must then return false, and `getIsConverted()` must still end up false so the UI isn't left spinning. This probably reaches the `IOException` path when the output stream is opened. If it instead threw something unchecked, it would land in the outer catch, and I should confirm which path it takes.

To read results I use a helper that lists the output folder and asserts the file count. It also checks that each name matches `Scanner_Pro_\d+\.pdf` and pulls every `/MediaBox [0 0 w h]` out of the bytes with a regex. That is sufficient because the shadow writes plain ASCII, and it avoids adding a PDF parsing library. The helper returns one size list per file, so tests can compare with `contains`, since listing order isn't guaranteed.